The view-binding classes for the dialog fragments and the main screen call helpers by opaque, unclear names like `butterknife.a.b_2.a` and `butterknife.a.a_2`. This makes the bindings hard to read and maintain. They should use ButterKnife's documented helper names so that each line plainly says what it does: find a required view, or register a debounced click handler. Runtime behaviour should stay the same.

In the disconnected-dialog binding, `butterknife.a.b_2.a(source, id, description)` looks up the `disconnected` and `connecting` wrappers and the change-pairing button. The click listener subclasses `butterknife.a.a_2` and overrides `a(View)` to call `changePairingClicked()`. From the arguments, `a` is a required-view lookup and `a_2` is a debounced click listener, so the plain names are `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. I'll import both from `butterknife.internal`. The arguments and description strings stay exactly as they are, and only the called names change, so the behaviour should match.

This file is one of several. MainActivity, StationInfoStrip, FrequencyDialogFragment, NowPlayingFragment and probably others need the same treatment. There the typed overload `b_2.a(..., Class)` becomes `findRequiredViewAsType`, and `b_2.b` on an already-found view becomes `castView`. I still need to check that each mapping matches by argument shape and doesn't just swap names one for one. A renamed override that misses `doClick` would fail to compile because of `@Override`, so the check that matters is that the project builds. A click on the change-pairing button should still call `changePairingClicked()`, and a missing view id should still fail with the same descriptive message.